The binding classes inflate their layouts through bare integer literals such as 2131558609. Nobody can tell which layout a binding belongs to. The numbers also break silently whenever resource IDs shift. Each binding should refer to its layout by resource name, so the code stays readable and survives regeneration of the resource table.

Right now ImageSwitchBinding.inflate passes the raw number 2131558609 to DataBindingUtil.inflate and then casts the result to ImageSwitchBinding. The comment already points out that the cast holds only if the binding generated for that layout is an ImageSwitchBinding. With a magic number, a reader can't check that, and if aapt renumbers resources the value may quietly point at another layout. The cast would then fail at runtime. That layout ID is item_app_notification, so I reference R.layout.item_app_notification and import com.portfolio.platform.R. I keep the ID as a compile-time reference instead of resolving it by name at runtime, because a missing or renamed layout then fails the build.

The same literal-to-R.layout swap applies to the sibling bindings: CardSwitchBinding gets item_alarm, DayStatsBinding gets item_calories_day, CheckboxRowBinding gets item_contact, and so on. Each also gets the R import. The remaining bindings probably still need a look for other leftover literals. A test should inflate ImageSwitchBinding and confirm that the cast succeeds and the layout's views are bound.